Two Robolectric test classes, the app-start test and VrPlaybackTest, each build their own rotation-vector sensor and register it with Robolectric's SensorManager, which has none by default. That copied setup should live in the shared test harness. Then every test that needs a device-like sensor gets it the same way, and the two copies cannot drift apart.

Right now the Start test looks up the SensorManager through RuntimeEnvironment, creates a ShadowSensor of type TYPE_GAME_ROTATION_VECTOR and adds it through shadowOf. VrPlaybackTest does the same in its field initializers and also keeps both the manager and the sensor in fields. Both classes pull in the same Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor imports just to do this. Harness is already the object that "drives the app the way the system and the compositor would," so the setup belongs there.

I'll give Harness two functions. One returns the SensorManager, because VrPlaybackTest still needs the manager itself to feed events. The other creates the sensor, registers it and returns it, so VrPlaybackTest can keep its rotationSensor field and Start can just call it. I keep the comment about Robolectric having no such sensor, and the code that VR playback turns with still needs to find it. Each test class calls the helper once per instance, so adding to a fresh SensorManager per test should behave as before. No new test is needed. Start and VrPlaybackTest already cover this: the sensor must be visible to playback and must accept SensorEventBuilder events.